In the suggestion fragment, the local variable that holds the parsed advice list is called analysisDetailsBean. That name suggests it is the details bean. It is really the AnalysisSuggestionBean built from the advise array, so the code misleads readers. It should get a name that matches what it holds, with no change in behaviour.

Right now the method wraps the advise array text from reportAnalysisDetailsBean into a small JSON object. It parses that into an AnalysisSuggestionBean, clears mList, adds the parsed advise array and notifies the adapter. The local is named analysisDetailsBean, which sits right next to reportAnalysisDetailsBean and reads as if it were the same kind of object. I'm renaming it to suggestionBean so the name matches its type and role. The parse and the list update stay exactly as they are. This is a purely local rename, so no callers or other classes are affected. The same kind of cleanup, replacing vague names like test1Bean, option2 and b, is going through a few other classes at the same time.

I'm deliberately not touching behaviour. The existing comment about addAll throwing when the advise array is null still holds after the rename. Adding a null guard would be a separate behavioural change, so it is outside this one. Since nothing functional changes, a test would only need to confirm that a well-formed advise array still fills mList and that the code still compiles with the single renamed reference.